The common mod class is wordier than it needs to be. A public MOD_ID constant serves a single registration call, and long doc comments mostly restate what the code already says. Make the class leaner. The copper pipe must still register under exactly unflavoured_pipes:copper_pipe, and pipes must join the same neighbours as before, so nothing changes in game or in saved worlds.

Today init() builds a class_2960 from MOD_ID and "copper_pipe", then registers the block, a class_1747 block item and the block entity type under that one id. canPipeConnect returns true when the block entity at the neighbour position is a class_1263, which also covers other pipes. Neither behaviour needs to change. The clutter is the constant and the javadoc. MOD_ID is used once, so I'll write the namespace literal straight into the id. The constructor call stays as it is. Making the constant private would also work, but a named constant for one use adds little. The comments become one short line on the class and one on canPipeConnect, and the comment on init() goes, since the three registration calls explain themselves.

The main risk is that something else still reads UnflavouredPipesMod.MOD_ID, probably the client entry point or a resource helper. I need to search the project for it before dropping the constant. The literal must match the old value exactly, or existing worlds lose their blocks. A test should look up the id in the block, item and block entity registries and check that each returns the expected object.